Every subclass of the shared network callback base class has to override an error hook with the odd name `onError3`. The name is unclear and easy to get wrong. It should become a plain `onError` across the whole codebase so the callback API reads naturally. Behaviour must not change.

In CalendarViewModel, four anonymous callbacks override `onError3(error: Throwable)`. Depending on the callback, the handler bails out when the request is stale, clears pages, resets `mutableLoading`, sets `mutableStatus`, or posts an error `RequestResponse` to `_weekResult`. The Java and Kotlin callers across the app (presenters, fragments, FcmUtils, InvoiceLogger and others) override the same hook. So this is a rename of the abstract or overridable method on BaseCallback, which probably lives in another file I still need to update. I'll rename the method in the base class and every override together, because any override left behind becomes a compile error in Kotlin (`override` with no matching parent) and in Java (`@Override` with no matching parent). I won't add `onError` as an alias that forwards to `onError3`, since that keeps the confusing name around.

The method bodies stay exactly as they are. I need to check that BaseCallback's dispatch calls the renamed method. I also need to check that nothing else in the hierarchy already has an `onError` with a clashing signature; the mix of `Throwable` and nullable `Throwable?` used in the Kotlin overrides suggests the parameter type itself is unchanged. A full build is the main check. Beyond that, a test that triggers a failed call and asserts the override runs, for example that `mutableLoading` goes back to false, would pin the behaviour down.